The used-coupon screen does not reload reliably when the user comes back to it. Each resume asks the server for whatever page the list was last on, not the first page, and the old entries may not be replaced. On a failed request, the pull-to-refresh spinner also keeps spinning. Coming back to the screen should always show a fresh first page, and any error should stop the spinner.

At present, resume calls fragmentShow, which probably ends up in initData. initData creates a RequestManager and calls getMyCoupon with the current mPageNumber1, but it touches neither the page number nor mIsRefresh. Say the user paged down with pull-up and then leaves and comes back. The reload asks for that later page, and the response may be treated as an append because mIsRefresh could still be false. The fix is to set mIsRefresh to true and mPageNumber1 to 1 inside initData before the request. That way every caller of initData gets a clean first-page load. I prefer this over resetting the values in resume, because any other path into initData should behave the same way.

The reset changes the 10044 error path. That branch currently decrements mPageNumber1 to undo a pull-up increment. After a refresh there was no increment, so the decrement should only run when mIsRefresh is false. The existing clamp to 0 stays. Neither responseErrorMsg nor the 10044 branch currently calls onRefreshComplete on mLvCoupon, so the list can be left stuck refreshing. Both paths need that call. A test should check that after paging and resuming, the request uses page "1". It should also check that a 10044 error during refresh keeps the page at 1, and that the spinner stops on any error.